Picking a file that is not a picture in the report and suggestion forms should not break the screen. Today the form decodes whatever file comes back from the photo picker and carries on as if it got an image. On a device, an unreadable file decodes to nothing, and the form then fails. The file should simply be left out, with no photo preview, and the report should still send normally. Separately, a send that finishes after the user has already left the screen should not fail; the "report sent" notice should still go out.

Both ReportFormFragment and BaseReportFragment take the picked file, check that it exists, and call BitmapFactory.decodeFile on it. They then go straight on to work with the bitmap: the form's code goes into the EXIF orientation handling that rotates it. decodeFile returns null for data it cannot read, so a text file renamed to .jpg, or any other non-image, gives a null bitmap that the following code probably dereferences. The fix I want is the narrowest one: when the decode gives null, return right there. The picked file is then ignored, just as one that does not exist is ignored. I prefer that to wrapping the rotation in a broader catch, because a catch would hide other failures and could still leave a half-built preview.

The same review turns up the two onSuccess callbacks for sending. They call showSuccess or showSuccessMessage and then getActivity().onBackPressed() with no check. If the fragment is already detached when the answer arrives, getActivity() is null. I'll guard both UI calls on getActivity() != null but still post ReportSentEvent either way, so listeners hear about the send even when the screen is gone. The existing comments about ordering stay true and only need the extra clause.

For the test, the hard part is that Robolectric's BitmapFactory by default accepts invalid data and hands back a fake bitmap. So the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the null that a device gives. Otherwise the test would pass without exercising anything. Robolectric probably resets that shadow state between tests, but I should confirm that so other tests aren't affected.

pickPhoto currently clicks imagePicker, writes a JPEG, and feeds the picker result back through ShadowActivity.receiveResult before it waits for the upload. I'll pull the click-and-answer part into a small pick(form, file) helper. pickPhoto keeps its JPEG creation and its upload wait, and the new case can hand over any file without waiting for an upload that should never happen.

In the suggestion test, after choosing the category and writing the message, I'll write "pas une image" into banc.jpg with Files.writeString, pick it, idle, and assert that content_photo stays GONE. Then submit, and check that the success toast still appears. That shows the bad file is left out and does not block sending. Covering the detached-screen path in a test would need the send to finish after leaving the screen. I'll leave that to the guard itself unless it turns out to be easy to drive.